In the horoscope screen, the setup code that wires the pager to the tab strip can run more than once, for example when pages are submitted again. Each run adds another page-change callback, another tab mediator and another tab-selection listener on top of the old ones. Because of this, one page swipe sends several share-availability events to the presenter, and the tabs get bold and normal styling applied repeatedly. Each setup pass should leave exactly one of each hookup active, so that swiping and tab selection trigger their effects once no matter how many times setup runs.

The fragment builds its pager wiring inline. It assigns the adapter, calls pager.registerOnPageChangeCallback with a fresh PageChangeListener that sends ShareAvailabilityEvent to the presenter, builds a TabLayoutMediator and attaches it, and calls tabLayout.addOnTabSelectedListener with a new TabSelectionListener built from the bold and normal typeface setters. None of these objects is stored anywhere. Nothing can unregister them later, so each time this code runs, a new set of callbacks piles up on top of the old ones on the same pager and tab layout. The result is duplicate presenter events per page change and duplicate typeface work per tab selection. Several mediators attached to the same pair of views also each rebuild the tabs.

I want to keep the wiring where it is and make it idempotent. I will hold each of the three objects in a nullable field: pageChangeListener, tabSelectionListener and tabLayoutMediator. Before creating a new one, I tear down the previous one with unregisterOnPageChangeCallback, removeOnTabSelectedListener or detach, then register the new one and store it. I considered guarding with "only wire once". That would keep callbacks that capture stale state, and the mediator needs to be detached and attached again when the adapter is replaced anyway. Replacing the old objects on each pass is the cleaner choice. On the first run the fields are null, so the teardown calls are skipped.

One thing still needs a look. The pager and tab views probably get recreated when the view is destroyed, so the stored references may point at old views. I should check whether onDestroyView should also clear these fields, or detach the mediator, to avoid holding the old views. A test should run the setup twice, then change the page once and check that the presenter gets exactly one ShareAvailabilityEvent. It should also select a tab and check that the typeface listeners fire once.